The end-icon tinting code calls a helper on DanmakuConsumer under an unreadable name, so nobody can tell at a glance that it wraps a drawable before mutating and tinting it. That helper should carry a descriptive name, and every call site should use it. The same cleanup applies to other DanmakuConsumer helpers used across the app. Behaviour must not change.

In AppUtils, two places take an end-icon drawable, run it through DanmakuConsumer.oOoO0oO0o0O0o0Oo, call mutate(), and then tint it. The first runs when endIconTintDrawable is non-null and handles stateful tint lists. The second resolves a color from the combined layout and button drawable state, applies it as a fixed ColorStateList, and sets the result on the button. The comments say mutate() keeps the tint away from drawables that share constant state, and the code calls it on the wrapped copy. The helper's name hides that wrapping step, which is what the reader most needs to know.

I'm renaming it wrapDrawable and updating both call sites. That is safer than inlining a wrap call here, because the helper's exact semantics then stay in one place. Other DanmakuConsumer helpers get the same treatment in the same pass: permissionRequest in SettingClickListener and closeFinally in CompatUtils. Every caller of the old names, including any not yet updated, has to move over or the build fails. Nothing changes at runtime, so the existing tint behaviour, such as the button's drawable taking the resolved color, should be enough for a test to pin down.